The clock screen tests check titles, files and clicks, but they never check that a preview image actually appears. This holds for the thumbnail in the list grid, the preview on the detail screen, and the image on the full-preview screen. Because the app loads these images off the main thread, a broken loader would still leave every test green. The tests should wait for each image to arrive and then assert that it is shown. The waiting should be done once, in shared test support, so that each test does not grow its own polling loop.

Right now the detail test in PreViewLocalTest reads the title and checks that the file behind getFullpreview() is non-empty. It never looks at the ImageView with id preview_view. On the full-preview screen, the test finds full_preview and clicks it to finish the activity, but it never checks for a drawable. The images are probably decoded on a worker thread and posted back, so right after setup() the drawable can still be null. An assertion made there would be flaky. With no assertion, nothing pins the images down at all.

ResApplyManagerTest already has a loop for this problem while it waits for the detail screen to finish. It makes up to 100 passes of ShadowLooper.idleMainLooper for 100 ms, then sleeps 10 ms, and stops early once the condition holds. I do not want to copy that loop into three more places. Instead I'll move it into the helper class that builds the .itz packages, as waitFor(BooleanSupplier), and point ResApplyManagerTest at it too. That class now does more than make packages, so I'll rename it from ClockPackages to ClockFixtures. Every caller in the test files has to follow the rename: ResApplyManagerTest, LocalThemeScannerTest and ScreenOffClockActivityTest, as well as this test.

waitFor does not fail on its own when time runs out; it just stops after its passes. So each call gets an assertNotNull on the same drawable right after it. That way a timeout shows up as a clear failure on the image. The lambdas capture the ImageView, so those locals become final. LocalThemeScannerTest gets the same check on item_preview in the second grid cell, before the click. In this file I'll also swap the fully qualified java.util.concurrent.TimeUnit in the apply test for an import.

One edge case sits outside the tests. ToastUtils.refreshToast calls toast.getView().isShown() on SDK 28 and later. For a text toast, getView() can return null from SDK 30 on, so that check needs a null guard. Otherwise the apply path, which ends in a toast, could throw. The tests themselves should pin down two things: each preview ImageView ends up holding a non-null drawable, and the existing title, click and finish behaviour stays as it is.